The Robolectric activity tests need the fake SMS service in place before their activity starts. EditTemplateActivityTest does this with an inline anonymous rule, and new tests for EditMessageActivity and SmsDetailsActivity would have to copy it. That setup should be declared once and shared so every activity test sets up the device the same way.

EditTemplateActivityTest declares an anonymous ExternalResource as its order-0 rule, and its before() calls installSmsService(), which registers a default ISms binder with ShadowServiceManager. The order-1 compose rule then starts the activity. The order matters: the service has to exist before the activity launches. I'm about to write EditMessageActivityTest and SmsDetailsActivityTest, which need the same order-0 setup. Copying the anonymous object into each file invites drift. So I'll add a small SmsServiceRule class next to installSmsService in the shared test helper file, and that file then imports ExternalResource.

In this test file I swap the anonymous object for SmsServiceRule(), keep order = 0, swap the installSmsService import for SmsServiceRule, and drop the ExternalResource import. I'm keeping installSmsService as a plain function instead of inlining it, in case other callers still use it. I should check that. No new assertion is needed here. The existing EditTemplateActivityTest should still pass without changes, which shows the rule behaves like the inline version.